Reading a fault waveform stalls whenever the device reports a read percentage below 100. Nothing polls again and the listener is never told anything, so the waveform never finishes loading. The read should keep checking progress until it reaches 100 and then continue.

In readWavePercentage, an Int result is stored in percentage. If it equals 100, the code calls readWaveStatus. Any other Int value simply ends the chain: there is no further poll and no listener call. Only a non-Int result or a failure is retried, and those are capped by errorCount, with the listener getting a FaultWaveBean once errorCount reaches 10. A partial percentage is normal while the device is still preparing the waveform, so treating it as a dead end is the bug.

My fix is to re-poll after one second with ThreadUtils.runOnUiThreadDelayed, passing errorCount through unchanged. In-progress values then never count toward the eleven-attempt limit. I don't bump the counter, because a slow but healthy device shouldn't fail. The trade-off is that a device stuck below 100 is polled indefinitely, and that is worth noting. I also update the comment to match. A test should check that values below 100 trigger another poll without incrementing errorCount, and that 100 leads to readWaveStatus.